The settings screen test checks the stored video bitrate and keytone values, but not the voice number setting. A saved voice number should appear as that preference's summary. Without coverage, a regression in how the number is displayed would go unnoticed.

In SettingsActivityTest the setup writes several settings through the editor before committing. These include settings_key_video_bps at 256000, keytones off, and the Vippie ringtone on. The test then asserts on what the settings screen shows: a summary of "256 kbit/s" for the bitrate list preference, the keytones checkbox unchecked, the ec checkbox checked, and the ringtone picker disabled. Nothing covers settings_key_voice, so nothing pins down that a stored voice number shows up as its summary.

I will store a sample number, "+15550199", under settings_key_voice next to the other values before commit. Then I will assert that findPreference("settings_key_voice").getSummary() returns that same string. I call getSummary on the plain Preference and do not cast it to a subclass, because the assertion only needs the summary text. I also still need to check that the activity actually sets this summary from the stored value. If it does not, this test should fail rather than be adjusted to match.